The survey screen test has its own private helpers for two things. One clicks an entry on the main menu's grid and follows the screens it starts. The other creates and opens a new project the way a user would, going through the project page, Manage, New and the wizard. A new stakeout test, which also starts from the main menu with a fresh project, needs exactly these steps. Copying them into a second test would leave two drifting versions. These steps should be available to every end-to-end test from one shared place, and the survey screen test should use that shared version too.

Today the survey screen test holds two private methods. The first, click, resets the private lastClickTime field of DebouncedClickHandler on the menu's grid-view event handler through reflection. It does this so the debounce does not swallow a second click. It then idles the main looper, finds the entry's position with ProgramDriver.gridPosition, and asserts that the position is not negative. Finally it performs the item click and returns whatever mDriver.settle() brings to the front. The second, openProject, presses the project button and clicks MENU_TYPE_PROJECT_MANAGE. It presses btn_New and asserts that the wizard is a ProjectCreateActivity_v5. It types the name into every ProjectInfoFragment's ed_PrjName and presses button_2 twice with a looper idle in between. Last, it asserts that settle() returns the menu.

Nothing in this is specific to the survey test. It is the generic "drive the main menu" part of the harness. The new stakeout test needs it too, since it opens a project and then clicks MENU_TYPE_SURVEY_POINT_STATEOUT from the Measure page. ProgramDriver already owns settle() and gridPosition and is the object every such test holds. So I'm moving both helpers onto it as clickMenu and openNewProject. I'm not putting them in a shared base class or a static utility. The driver already carries the screen stack that settle() walks, so instance methods there fit without adding any new plumbing.

The move brings a few adjustments. ProgramDriver is not a test class, so I'd rather not tie it to JUnit's asserts. The "not on the page" check becomes a thrown AssertionError with the same message. The final check that the menu is back in front becomes an AssertionError with a clearer message about the new project not returning to the main menu. The instanceof check on ProjectCreateActivity_v5 I'm dropping. If the wizard is the wrong screen, the cast to FragmentActivity or the lookup of button_2 will fail loudly anyway, and dropping the check spares the driver that import. The driver gains imports for Fragment, FragmentActivity, ProjectInfoFragment and the app's R. It keeps its existing GridView import and presumably already has Field, DebouncedClickHandler, Looper and shadowOf available. That last point needs a look when I edit it.

In the survey test, the calls become mDriver.openNewProject(menu, "Srv1") and mDriver.clickMenu(menu, MenuType.MENU_TYPE_SURVEY_POINT_SURVEY). The imports that only the helpers used go away: GridView, Fragment, FragmentActivity, DebouncedClickHandler, ProjectCreateActivity_v5, ProjectInfoFragment and Field. Looper, shadowOf and ProgramDriver stay, because the test still references the driver type and still idles the looper elsewhere. The assertion that the survey screen is a MainSurveyActivity stays in the test, since it is test-specific.

One edge case is worth keeping in mind. The reflection reset of lastClickTime depends on that private field name staying put. Centralizing it means one place to fix if it ever changes, which is another argument for the move. Also, clickMenu operates on whatever page is currently in front. Callers must still press the page button, such as measure or project, before clicking an entry, as both tests do.

The tests are the check. The survey screen test should pass unchanged in behavior through the shared helpers. The stakeout test is the second consumer. For its point path to reach the survey screen from the list, the stakeout loader also needs to open MainSurveyActivity when no caller waits on the list. That is handled alongside this move, not in this test file.